GroupHomePageInfoBean is declared Serializable, but its nested team info and group-buy goods beans are not, so serializing a populated bean (for example, handing it between screens) probably fails at runtime. The whole object graph should serialize cleanly, while existing Parcelable passing keeps working.

The outer GroupHomePageInfoBean implements Serializable, but TeamInfoBean only implements Parcelable and GroupbuyGoodsListBean implements nothing. Java serialization walks every non-transient field, so any instance that holds these beans probably throws NotSerializableException. TeamUserListBean is likely reachable from the team info as well, so it needs the same treatment. I am adding Serializable alongside Parcelable rather than replacing Parcelable. Current callers pass team_info as a Parcelable extra, and TeamInfoBean's writeToParcel and its Parcel constructor, which must keep the same field order, stay as they are. Marking the fields transient would silently drop data, so I am not doing that.

Once TeamInfoBean is both Parcelable and Serializable, the putExtra call in JoinGroupAvtivity becomes ambiguous. I am casting it to Parcelable there so it keeps the existing parcel path. Other putExtra or Bundle calls that pass these beans still need a check for the same ambiguity. A test should serialize a fully populated GroupHomePageInfoBean through ObjectOutputStream and read it back. It should also confirm that a TeamInfoBean still survives a Parcel round trip unchanged.